The permission result handler uses fragment-transaction calls with unclear names and an outdated title accessor on the sheet. It should use the readable, current calls, with the same behaviour: the search results screen on denial and the not-granted screen in the container.

Today, when the audio permission is denied, the handler opens search results. It passes the sheet's current title, the no-permission description string and true. In the second branch it logs "onPermissionsNotGranted", begins a transaction on the activity's supportFragmentManager, and calls tx.l with fragmentContainerView, a new PermissionNotGrantedFragment and a null tag, then tx.f. Those one-letter names are unclear. Given the container id, the fragment and the null tag, the intent is probably to swap the fragment in and commit. So I use replace and commit. I avoid add, which could stack fragments, commitNow, which would quietly change timing, and commitAllowingStateLoss, which would quietly allow state loss.

For the title, the sheet's accessor is named for the back-stack title. I need to check that the sheet exposes it and that it returns what the old getter did. One edge case is a permission callback arriving after state is saved, where commit can throw. That is worth a look but it is out of scope here. Tests should pin down that denial opens search results with the back-stack title, the no-permission description and true. They should also check that the second branch leaves a PermissionNotGrantedFragment in fragmentContainerView.